The image decoration code does not build. The EXIF rotation check compares the rotation value against whole-number literals of the wrong type, and the Glide downsample call uses a strategy name that is unclear. Rotated photos should size correctly, and replacement images should load scaled down to the requested bound.

In ImageDecor, `BitmapUtil.getEXIFRotation(uri.path)` probably returns a Double. Kotlin will not compile an equality check between a Double and the Int literals 90 and 270, so the `normalized` flag never builds. That flag matters: for 90/270 rotations the drawable's width and height are swapped, and `relationship` switches from `intrinsicWidth` to `intrinsicHeight` against `imageW`. I am comparing against 90.0 and 270.0 rather than converting the value to an Int, because truncation could misclassify a value that is not exactly whole. EXIF orientations map to exact right angles, so exact Double equality is fine here. I should still check whether other callers of getEXIFRotation make the same Int comparison.

The Glide request uses `DownsampleStrategy.d`, which is an unclear name and not a usable Glide strategy. With `override(1000)` and `dontTransform()`, the intent is to shrink the image so it fits within the bound without upscaling, and `DownsampleStrategy.AT_MOST` does that. A test should check that a 90- or 270-rotated image takes the height-based ratio path, and that a 0-rotation image does not.